In the login screen's click listener, the branches that open the base URL and that go to the forgot-password screen copy the activity into throwaway locals (loginActivity2, loginActivity3) before using it. This is cleanup to make the handler easier to read. Behaviour should stay exactly the same.

In LoginClickListener.onClick, case 3 reads the base URL from SessionManager.instance.storageManager at click time. It copies this.activity into loginActivity2, calls getClass() on it, and builds a VIEW intent from the parsed Uri. It starts the intent only when resolveActivity against the activity's package manager returns non-null. The default branch reads LoginActivity.initialState into a local and copies the activity into loginActivity3. It then hands a new ForgotPasswordController and that copy to the executor's finishActivityWithController. The aliases add nothing: this.activity is a field, so each alias is the same reference. I can reference the field directly and drop the locals.

I keep the getClass() calls on the activity and on navigationDispatcher2, because they act as null checks. I also keep the resolveActivity guard so the click still does nothing, and avoids ActivityNotFoundException, when no app handles the URL. The unused currentState read stays as it is, and the other cases are untouched. Tests should pin down that an unresolvable URL starts nothing, that a resolvable URL starts the VIEW intent with the stored base URL, and that the default branch still calls finishActivityWithController with a ForgotPasswordController and the activity.